The Communicator's left header pane has no buttons in it, so the FRFI inbox, SR inbox and contacts views can only be reached through menu actions. Users should be able to switch between these views from buttons labelled "FRFI Inbox", "SR Inbox" and "Contacts" right in the pane.

The card panel already holds the FRFI split pane, the SR split pane and the contacts pane. headerPanel is the left side of the horizontal split, at a 0.07999999821186066 divider ratio. Right now nothing puts buttons into it, so in-window navigation has to go through ClientAction menu actions. There is a frfiButtonPanel and a contactsButtonPanel, and I want them inside headerPanel. I'll stack them in one transparent TableLayout panel: a single FILL column and two PREFERRED rows, frfi above contacts. Then I'll build headerPanel as a TitledPane titled "Communicator" from that panel, before the split pane is created. headerPanel has to exist before it goes into the split pane. I still need to check that nothing earlier assigns headerPanel and gets overwritten, and that the button panels are fully built by this point.

The tests should drive the real UI instead of the menu actions. They should press "FRFI Inbox", "SR Inbox" and "Contacts" on the communicator. Then they check the FRFI-001 preview, the "SR #" column header, and the contact details showing up. That proves each button is reachable and shows the right card.